The result matrix never closes the prepared statements it creates. Each new query on the same object and each query that fails leaves one open, and a statement also stays open after all rows are read. When a prepare fails, the rows from the previous query can still be fetched as if they belonged to the new one. Separately, most numeric and time columns are looked up by column name, so a query that returns two columns with the same name gets the wrong value for the second one. Every column should be read from its own position, with SQL NULL still coming back as null.

Right now the query method assigns `preparedStatement = connection.prepareStatement(expression)` without touching whatever statement the field already holds. The comment there says that on a failed prepare, `resultSet` and `resultSetMetaData` keep their earlier values. The query-failure path closes only the result set. `finalize` closes only the result set. The fetch loop closes the result set once it is exhausted and then clears the fields. No path ever closes a statement. Running several queries on one object, or having queries fail, therefore leaves statements open until the driver or the connection cleans them up.

My fix is to close the statement everywhere the result set's lifetime ends. Before preparing a new statement, if one already exists, I close it, ignoring any close error, and I null `resultSet` and `resultSetMetaData`. That way a failed prepare leaves no stale result behind that could be read as belonging to the new query. The query-failure catch closes the statement after the result set, and again ignores close errors so that the original exception is the one that gets thrown. `finalize` closes it as well. When the fetch loop sees the end of the rows, it closes the statement right after the result set, inside the same try. A close failure there goes to the outer catch, which is the behaviour the existing comment describes. I don't null the field after closing. JDBC says closing an already closed statement does nothing, so a later close from `finalize` or from the next query does no harm.

The column reading is a separate bug. For BIGINT, TIME, TIMESTAMP, INTEGER, REAL, FLOAT, DOUBLE and SMALLINT, the loop calls `DBTool.getXxx(resultSet, colName)`. DECIMAL, NUMERIC and the default case already read by position. A lookup by name resolves to the first column with that label, so joins or expressions with duplicate names return the wrong column. I could fix it inside `DBTool`, but other code probably depends on those helpers, so I'd rather read by index `k` here. The primitive getters return 0 for SQL NULL, while the helpers probably return null in that case. I keep that behaviour with a small private helper that takes the value already read and checks `resultSet.wasNull()`. Java evaluates the argument before the call, so `wasNull` always refers to the getter that was just called. `getTime` and `getTimestamp` already return null for NULL, so they don't need the check.

One edge case is that the column type switch still needs `colName` for nothing now except perhaps later code. I leave the lookup in place, since it costs little and may be used elsewhere in the loop. Another is that after a failed prepare the fetch method sees a null `resultSet` and skips its block. Nothing in this file needs to change beyond that.

Tests should check several things. A query that selects two different values under the same column name should return both values correctly. A NULL in an INTEGER, BIGINT or DOUBLE column should come back as null, not 0. Running a second query on the same object should close the first statement. A prepare failure after a successful query should leave nothing fetchable from the earlier query. Finally, reading all rows should leave the statement closed.